The generated Tie classes for our remote EJBs unmarshal every incoming argument into locals named arg0, arg1, arg2 and so on. In handlers like updateContractData, which take nine parameters, and updateContractSTPData, it is hard to tell which local feeds which position or what each value stands for. Reviewing the read order against the interface takes more effort than it should. The locals should get descriptive names across these Tie classes, starting with the BMP contract entity Tie. The read order, the types and the calls into the target must not change at all.

Each private handler in this Tie reads its arguments from the CORBA InputStream in declaration order. Value types come through read_value with the expected class, and the EJBObject in isIdentical comes through read_Object. The handler then calls the matching method on target and writes the result into the reply. The locals are called argN. In a method like updateContractData that is hard to follow: it reads six Strings, then a Date, then one more String, then a String array. The comment above that block already has to explain the pattern, because the names give no help.

The problem is only one of readability. Behaviour is already correct. The positional names hide the meaning of each value, so anyone checking the wire order against the remote interface has to count reads by hand. I want each local to say what it holds. Where the Tie knows nothing more about a parameter, I use a name taken from its type: contractmoneysource, contractmoneytype, contractmoneytypehistory, contractbankinginstructiondata. A plain String becomes value, or value1, value2 and so on when a method has several. The Date is date, the String array is values, and the argument to isIdentical is other, since it is the EJBObject being compared.

I did think about reaching for real domain names, as the sibling files do where the meaning is clear (principal, contractId, fromDate in the loan request Tie, role and startDate in the environment service). In this entity, though, I am not sure what each of the many String parameters of updateContractData or updateContractSTPData means. A wrong domain name would be worse than a neutral numbered one. So I stay with type-based and numbered names here. In updateContractData the numbering of the Strings skips the Date, so value7 is the String read after the Date, not the seventh argument overall. I also thought about rewriting the handlers or merging them into a shared reader. That would touch wire behaviour, and I want none of that risk in this change.

Order is the thing I must not break. Every read_value call consumes the next value from the stream, so the order of the reads and the order of the arguments passed to target have to stay exactly as they are. I am changing only identifiers, never the statements themselves. The same care applies to isIdentical: it still uses read_Object and still casts target to EJSWrapper. getContractFund keeps its FinderException handling through writeFinderException, and getPlanTypeCode still writes its result through the CORBA_2_3 output stream.

The same rename has to happen in the other Tie classes: the loan request TPA package transaction, the IPSR service, the environment service, and probably more. Each should follow the same rule, with read order and calls untouched. I should also look for any tooling that regenerates these Ties. Regeneration would bring the argN names back, so it may need a look.

Since the change is meant to have no effect on behaviour, a test should pin down the marshalling round trip. For updateContractData and updateContractSTPData, write known distinct values in order into an output stream, feed it to the Tie's dispatch, and check that the target receives each value in the right position. For isIdentical, check that the object reference still reaches isIdentical. For getContractFund, check that a FinderException still produces the finder exception reply. Compiling the class and running the existing remote call tests should confirm nothing else shifted.